The vehicle policy code mixes up "police" and "policy" in its names. The cursor loop in VehicleActivity reads a vehicle number into something called vehiclePoliceNumber and policy fields into policeNumber, policeDate and policeDueDate. Related names elsewhere, such as the fuel spinner's selectedVehicleType and the VehiclePoliceDetails object, are misleading in the same way. These names should say what they hold, so readers stop confusing the fields. Stored table and column names must not change.

In VehicleActivity the cursor loop reads five non-null strings and passes them by position to VehiclePoliciesDetailsListItems. The local names do not match what they hold. "vehiclePoliceNumber" actually holds the vehicle_no column. The policy fields are all called "police…", even though one reads policy_number. Since the constructor is positional, a misleading name makes a swapped argument easy to miss. I rename the locals to vehicleNo, policyNumber, policyDate and policyDueDate and keep the read order and argument order exactly as they are. That matters because the comment says the arguments follow the read order.

I deliberately leave the string literals "police_date" and "police_due_date" alone. The schema comment in the helper warns that changing stored names breaks existing databases unless the version changes too. The same reasoning applies to renaming the helper's VehiclePoliceDetails object to VehiclePolicyDetails: only the Kotlin identifier changes, and the table name "vehicle_police_details" stays. That rename means every reference to the object has to be updated. Inside the helper that covers the create and drop SQL, and any callers elsewhere still need a look. In the fuel activity, selectedVehicleType actually holds a fuel type, so it becomes selectedFuelType. A test should confirm that list items still get the same field values in the same order and that the fuel type is still saved.